The ProfileView callbacks are named onProfileSaved and onProfileUpdated. In the attestation flow they really mean "verification code sent" and "attestation submitted". The names mislead anyone reading the step-4 contract screen or its presenter. They should be renamed after what actually happens, with no change in behaviour.

Today IdentityPresenter.loadPhones calls onProfileSaved after the base observer's onNext, and the activity uses it to start the countdown on the get-code button. The attestation submission calls onProfileUpdated when its empty response arrives, and the activity then dismisses the loading dialog, posts AttestCompletedEvent and moves to the next screen. Nothing is saved or updated. The names are simply wrong, and comments such as "The countdown starts in onProfileSaved" repeat the confusion.

I'll rename the interface methods to onCodeSent and onAttestSubmitted rather than add new ones beside them. Keeping both sets would leave the old, misleading pair implementable. The interface, the presenter's two calls, both activity overrides and the related comments change together. Any other ProfileView implementers probably need the same rename, so I should search for them. Behaviour must stay identical, so a test should check that a successful loadPhones still starts the countdown and a successful submission still navigates.